The item list crashes or shows broken rows when a row type has no dedicated layout (for example "category_grid"), most visibly when such a row is the first one created. Those rows should show the normal horizontal item layout, so screens with mixed row types load reliably.

Today the fallback branch of `onCreateViewHolder` builds an `ItemsVH` around the lateinit `view` field without inflating anything. It relies on an earlier branch having already set `view`. If a fallback-type row is the first holder requested, reading `view` throws because it was never initialized. Even when it has been set, the new holder wraps a view that probably already belongs to another holder, so two holders share one view and rows render wrong.

The fix is to inflate `R.layout.item_layout` in that branch, the same way the other branches inflate their own layouts, and attach it to the `parent` context without adding it to the parent. I keep the field but change its doc comment, since nothing depends on reuse any more. A test should put a fallback-type row first and check that a holder is created without an exception and that its view is a freshly inflated one.